HSLXEditAct2's status-bar setup and toast messages call ImmersionBar and ToastUtils through short, unclear method names such as X2, F2, C2, O0 and H. Nobody can tell from reading them what they do, and several sibling activities use the same calls. These calls should use the libraries' readable, documented API instead. The status-bar styling and every toast text must behave exactly as they do today.

Today initImmersionBar chains ImmersionBar.X2(this).F2(viewStatus).C2(true, 0.2f).O0(), guarded by !isFinishing() && viewStatus != null. The save flow shows its messages through ToastUtils.H. These are the time-conflict warning, the upload error in the OSS onError callback and the "上传成功" notice before finishWithResult. The names are unclear, but from the arguments they most likely map to with, statusBarView, statusBarDarkFont and init on ImmersionBar, and to showShort on ToastUtils. Sibling activities like MyEarningsAct and HSLXTypeAct already mix with(...), and HSLXTypeAct also init(), into the same chain, which supports that mapping. I will use those descriptive methods and keep every argument, guard and message string as it is. I will not add a wrapper helper, because a wrapper would only hide the names again.

I keep the scope tight. The isFinishing/viewStatus guard stays. So do the dark-font flag true with 0.2f and the order of dismissing MLoadingDialog before the toast. The odd else-attached-to-inner-if structure around saving is also left untouched, since changing it would alter behaviour. The same renaming has to happen in EditInfoInputAct, SettingHSLXListAct, UserAlbumAct, MyEarningsAct, HSLXTypeAct, AddAddressAct and the other activities. Where those files use SizeUtils.b, it becomes dp2px. A check should confirm that the status bar still gets dark icons with the 0.2 alpha and that each toast text appears unchanged.